The Xoc Dia test helpers only work for Xoc Dia. Table creation always uses game 17, sitting down always taps home tile 2 and waits for the Xoc Dia screen, and waiting for a new round always reads the Xoc Dia hint view. We now need Robolectric tests for Bau Cua, both as a player and as the dealer, and they should share the same helpers. The existing Xoc Dia dealer test has to keep working unchanged.

Right now XocDiaTest.newTable sends the 1201 zone request with 17 hardcoded and names the new table "xd". atTable taps rcGameType item 2 and waits for XocDiaActivity. nextShake polls tvHintDatCua until it reads "Chờ ván mới" and then "Mời bạn đặt cửa". All three are tied to one game. Bau Cua is game 10 and sits on tile 0, its activity is BaucuaActivity, and its hint view is tvBcHint. Copying each helper for Bau Cua would be the obvious route, but the flow is otherwise the same, so I would rather make the game-specific values parameters.

So newTable takes the game id, atTable takes the tile index and the expected screen class, and nextShake takes the hint view's id. I also name the table after the creating account's uid instead of "xd", so the name no longer assumes Xoc Dia. The entry helper reads the open's "33" array. A Bau Cua open probably carries the same kind of list under "82", so entry uses "33" when the object has it and falls back to "82" otherwise. myOpen calls entry, so it gets the fallback too.

XocDiaDealerTest has to be updated to call newTable(player, 17), atTable(device, 2, XocDiaActivity.class) and nextShake(device, "tvHintDatCua"), which keeps its behaviour as before except that the table is now named after the other player's uid instead of "xd". Any other Xoc Dia tests that use these helpers probably need the same arguments, and I still need to check them. The new Bau Cua tests should pin down the points where the games differ: the table is reached through tile 0, the hint cycle happens on tvBcHint, and a player's result is read from "82".